The base fragment class that every view-model screen extends uses misleading names for its hooks and its view model property. The method that builds the view model is called getError, the one that returns the view model class is called isInternalChange, the hook for setting up observers is called getDialog, and the view model itself is reached through a property named disposable. Anyone reading or adding a screen such as the availability edit screen has to decode these names before they can follow it. Rename the hooks and the property after their roles. Behaviour must not change.

Right now AvailabilityEditFragment overrides getError to return an activity-scoped WorkingHoursViewModel, looked up from ViewModelProvider using the class that isInternalChange returns. It overrides getDialog to start observing getSaving and pop the fragment when the value turns true. Everywhere else it calls the view model through disposable, for example handleAction when saving and getWorkHours when it builds the time picker and its session list. None of these names describe what they do. A method called getDialog returns nothing and opens no dialog, and a property called disposable is really the view model.

The cause is in BaseViewModelFragment, where these members are declared. I'm renaming them there to createViewModel, getViewModelClass, observeViewModel and viewModel. Renaming is the only real option. Adding well-named aliases next to the old names would leave two ways to reach the same thing, and the confusing names would stay around in every subclass. Because these are overrides, the rename has to reach every subclass in the same step. Otherwise a subclass's override modifier stops compiling, because the method no longer matches anything. The known subclasses include both AvailabilityFragment classes and the calendar availabilities fragment. Anything that calls disposable directly needs updating too, including a comment that mentions disposable.providerProfile. I should search the rest of the project for overrides of the old names that might be missed.

The behaviour has to stay exactly the same. The edit fragment should still scope WorkingHoursViewModel to the activity, so the work hours and saving state are shared with the other availability screens. observeViewModel still calls super first and then observes with viewLifecycleOwner. Saving still forces ONLY_THIS_DAY before it hands off the action. The time picker still builds its session list from the unfiltered hours and passes the filtered hours as the active sections. I'm not touching any of that logic, only the identifiers.

For tests, the useful check is that AvailabilityEditFragment and AvailabilityFragment both get the same WorkingHoursViewModel instance inside one activity. Setting saving to true should still pop the edit screen, and the list screen should still react when calendarList is refetched after a save. Beyond that, a clean compile of every subclass is what shows the rename is complete.